The fragment result listeners, including the delete-confirmation listener for the download task photo view, implement an interface with an unclear name, m0_2, and a callback named e whose arguments come as bundle first, then request key. They should use the standard FragmentResultListener contract so they read clearly and register with the fragment result API as expected.

Today DeleteConfirmResultListener holds a taskId and a DownloadTaskPhotoViewActivity and implements m0_2. Its callback e(Bundle, String) only acts when "bundle_key_delete_confirmed" is true, and a missing key reads as false. The name m0_2 says nothing about its purpose. The parameter order, bundle before request key, is the reverse of FragmentResultListener.onFragmentResult(String requestKey, Bundle result). That makes the class hard to read and easy to misuse.

I switch the import and the implements clause to FragmentResultListener. I rename e to onFragmentResult and swap the parameters to (String, Bundle), keeping the body as it is. The listener classes I know of that implement m0_2 need the same treatment in one pass, or the build breaks: CancelResultListener, ChooseResultListener, DialogResultListener, MultiCallbackAdapter2 and the rest. Any caller that invokes e directly, and any remaining reference to m0_2, still needs a look.

When a body uses the request key, as ChooseResultListener does, the swap must not mix up which argument is which. A test should deliver a result with the delete-confirmed flag set to true and check the task is deleted. A second test with the key missing should check that nothing happens.